In the RotatingPicture applet, the code that reads image and URL parameters and builds strings is hard to read. Every parameter name and URL is built with an explicit StringBuffer that appends parts and then calls toString(). This covers the "Image N" and "URL for Image N" names, relative and "http://"-prefixed URLs, the "TargetN" name and the bad-URL status text. I want these written as plain string concatenation so the logic is easy to follow and matches the cleanup going on in related files. Behavior must stay exactly the same.

Right now every dynamic string in this applet is assembled by hand with a StringBuffer chain. The parameter loop builds "Image " and "URL for Image " with cnt+1 appended, and relative URLs beginning with "." are rebuilt from theBase.substring(0, lastSlash+1). URLs that match none of the known scheme prefixes get "http://" in front, both in the loop and in the helper that ends by returning param. The same pattern appears in mouseUp, which looks up "Target" plus m_nCurrImage+1, and in the catch block, which builds the status text from STRING_Bad_URL and the failing URL. None of this is wrong. It is just verbose, and the noise hides the real logic, such as the long chain of startsWith checks.

Plain + concatenation makes the same strings and reads far better. The compiler turns it into builder appends anyway, so there is no meaningful cost and no reason to keep the manual form. I am not moving the scheme list into a table or a helper, even though the repeated startsWith chain invites it. That would change structure and risk changing behavior. This task is only about how strings are built.

The one real trap is precedence with the numeric suffixes. Writing "Image " + cnt+1 would give "Image 01" for the first image instead of "Image 1", because the string concatenation happens before the addition. So cnt+1 and m_nCurrImage+1 have to be wrapped in parentheses to keep the existing parameter names the HTML pages rely on. Nulls also need a check. StringBuffer.append(null String) writes "null", and + on a null String does the same, so the bad-URL status message is unchanged if imageURLs[m_nCurrImage] is null. The relative-URL and "http://" branches only run after a non-null check or a startsWith call, so null cannot reach them. STRING_Bad_URL stays first in the status message, as before.

Nothing else in this file depends on these strings beyond what they produce. Other files are getting the same cleanup, but nothing there has to change for this file to compile or behave the same. Those edits are parallel, not required.

For tests, I want to pin down the parameter names asked for through getParameter: "Image 1" and "URL for Image 1" for the first slot, and "Target1" when the first image is clicked. That confirms the parentheses are right. I also want a relative URL like "./x.html" to resolve against the document base up to and including the last slash, and a bare host name to come back with "http://" in front. The value "javascript:void(0)" should still become null, and a malformed URL should still show STRING_Bad_URL followed by the URL text.